The gift selection list at the POS (each gift of a rule with its name, code, how many may be given and how many are taken) keeps its own private copy of the rows and its own loading and counting code. The other lists in the project that load through the shared refresh presenter base use a common adapter base instead. The gift screens should use that same shared list handling, so the gift choice and the gift handout load and refresh their rows like the rest of the app. What each row shows and what a tap on it does should stay the same.

Today PosSelectGiftAdapter extends RecyclerView.Adapter with its own Holder type. It keeps a private dataList. setData clears that list, adds the new list if it is not null, and calls notifyDataSetChanged. getDataList returns the list, and getItemCount returns its size. onBindViewHolder reads dataList.get(position) and fills in the name and the "编码：… 可赠…" line. It shows reqNum from getRuleinfonewBean(), or 0 when that is null. A tap calls callback.askSkuCount with the sku and holder.getAdapterPosition().

This storage copies what AbsAdapter from com.quarinex.adapter.adapters already gives. AbsAdapter has getItem and getDataList, and the new stepped-gift adapter builds on it in the same way. The stepped-gift presenter extends BaseRecyclerRefreshPresenter and hands rows through a DataCallback, so that path probably expects an AbsAdapter. Keeping a second hand-made list would mean the two screens fill their rows in two different ways. I'll extend AbsAdapter<SkuListBean> and drop dataList, setData, getDataList and getItemCount. I read each row with getItem(position). Since the base is not typed by holder, onCreateViewHolder returns RecyclerView.ViewHolder and onBindViewHolder casts to Holder. The cast holds because there is only one view type and one layout, pos_item_select_gift. The bind text and the click behaviour stay as they are. PosGiftDistributionAdapter gets the same conversion.

Edge cases: the old setData accepted null and treated it as empty. I need to check whether AbsAdapter's setter does the same. I also need to check whether it calls notifyDataSetChanged itself, or whether callers now have to. Callers that used setData or getDataList on these adapters need a look to make sure they match AbsAdapter's method names and return types. The java.util.ArrayList and List imports will probably become unused.

A test should check that the row count equals the size of the list given to the adapter, and that an empty or null list gives no rows. Binding a sku should show its goods name, its code with the amount, and a taken count of 0 when the rule info is null (reqNum otherwise). A tap should call askSkuCount with that sku and its adapter position.